The client backend no longer builds against the current protocol package. The replication and repair code still refers to protocol message and enum types, such as DataBlockID, NodeID, UserAndNodeID, StorageContractAssets, ReplicationBlock, LogType and LogSubType, as nested members of CommonProtos and ServerAndClientProtos. Those types are now published under flat names like CommonProtos$DataBlockID, so the old imports and references no longer resolve. The repair-block task and the classes around it need to compile against the names the protocol package offers today. Repair and replication behaviour must stay exactly as it is.

RepairBlockTask imports its protocol types one at a time as nested members, for example CommonProtos.DataBlockID and ServerAndClientProtos.ReplicationBlock. It then uses the short names everywhere: in its fields, in the assisted-inject constructor, in handleBlock, getBlockId, getOwner and initDecoder, in the ReplicationBlock it builds in the completion path, and in the SortedSet of NodeID that startRepair decodes from the storage contract assets. The logger calls also pass LogType.RepairBlock and LogSubType.Receive.

The protocol package now exposes these types under names that contain a dollar sign, such as CommonProtos$DataBlockID and ServerAndClientProtos$UserAndNodeID. The form is unusual, but those are the names the code has to reference. Every nested-style import in this file therefore fails to resolve. The same holds for the neighbouring classes: ReplicationBlockManager2 uses CommonProtos.DataBlockID and ServerAndClientProtos.UserAndNodeID inline, ReplicationBlockHandler uses ClientProtos.NetworkMessageType and similar, and another class statically imports enum constants such as LogSubType.Delete and LogType.GarbageCollection.

I could keep short names by adding some alias or wrapper layer, but Java has no import aliasing, and a wrapper would add indirection to every protocol type for no gain. The plain fix is to change each import to the flat name and write that full name at every use. A reader can then see directly which protocol class each type is. The neighbouring classes need the same prefixed form inline, so the repair task will match them. This is a rename only. The conditions in handleBlock (done, server-sender rejection, empty block), the decoder setup, the fragment counting and the tryComplete path all keep their logic.

Signatures need care, because this class implements ReplicationListener. handleBlock, getBlockId and getOwner are annotated with @Override, so their parameter and return types must match the interface exactly. The interface probably changes in the same sweep, and I need to confirm it now uses CommonProtos$DataBlockID, CommonProtos$NodeID, ServerAndClientProtos$ReplicationBlock and ServerAndClientProtos$UserAndNodeID. If it does not, the overrides stop matching and the build fails. The constructor is assisted-injected, so the factory interface that creates RepairBlockTask also needs the new parameter types. Its @Assisted parameters for the storage contract assets, the block id and the owner must match for the injector to bind them. I also need to check that the following still line up with the new types: createReplicationBlock on ReplicationBlockManager, receiveReplicationBlock on ReplicationBlockReceiver, IDSetHelper.decodeNodeIDSet, NodeIDHelper.isServerNode, ProtocolBuffersHelper.isNullOrEmpty, FragmentStore's constructor, and hasHandler on the task queue.

The static imports of enum constants in the garbage-collection code need the same treatment. The enclosing type name changes for those too, or the constants will not resolve. The rest of the backend that still uses the nested form has to move in the same change. Otherwise the tree stays half-migrated and still does not compile.

Compiling is the main check, since no logic changes. Beyond that, the existing repair tests should still pass with the new types. They should cover three things. First, a RepairBlockTask created through the assisted factory with a DataBlockID and owner returns them unchanged from getBlockId and getOwner. Second, handleBlock rejects a block from a server node and an empty replication block, returning false in both cases. Third, after enough fragments arrive, the task builds a replication block and hands it to the receiver with the original data block id and owner.